The media helpers use unclear type names in place of RxJava's Flowable types, and the temp-path and command helpers are called inconsistently across the view models. I want readable, standard code, with metadata and thumbnail extraction checked by a test on a real clip.

EditViewModel currently runs the overlay only when the editor model has doodles. It gets a temp output path with an extension-style call on the Application, builds the overlay command as an extension on voomieEditorModel, and passes the duration in milliseconds plus the speed factor to FfmpegProgress.execute. I am switching these to plain function calls, createTempFilePath(getApplication<Application>()) and buildOverlayCommand(voomieEditorModel). ProcessViewModel's trim and reverse paths get the same calls, so the helper declarations probably need to change to match, and that still needs a look. The editor model's path getter becomes a property, so its callers need checking too.

Nothing else in the flow changes: the doodle check, the millisecond duration and the speed factor stay as they are. Only the call form changes. The thumbnail code switches to Flowable, FlowableEmitter and BackpressureStrategy.LATEST. A Robolectric test with an ffprobe-backed shadow for MediaMetadataRetriever should pin down the following for a generated 4 s 160x120 clip: a duration near 4000 ms, a video track present, a width of 160, and five thumbnails with indices 0 to 4, each 160x120.